When the guide screen has only one page (or none), the start button never appears. It only replaces the indicator row once the user reaches the last page, and a single page can never be reached that way, so the user is stuck. On a one-page guide the start button should show right away.

Right now, onCreate in GuideActivity always hides mStartTextView and shows mIndicatorLayout. The comment there says the button is meant to replace the indicator row only on the last page. The swap to the button probably happens in a page-change callback. With one image in mImageResList, the first page is already the last page. Nothing moves to it, so the callback likely never fires and the button stays hidden. An empty list hits the same problem.

I'll base the starting visibility on mImageResList.length <= 1: show the start button and hide the indicators, otherwise keep the current default. That handles the edge case where the screen is built and leaves the page-change logic alone. The alternative is to fire the page-change handler by hand for page zero. That relies on how the handler is written, which I still need to check. A test should cover the one-page case (button visible, indicators gone) and the multi-page case, where the first page should look as it does today.